The upload progress screen misreports the upload queue. An item with no upload error but a stored 0 in the upload error column is treated as failed. It is left out of the queued items, and it is listed as failed when failed items are requested. Zero is the column's default and means nothing went wrong. Only a real non-zero status should count as a failure, such as an HTTP status or -1 for an item dropped on the device. Items holding 0 should show as plain queued uploads with no error.

Right now loadUploads treats the UPLOAD_ERROR column as a null-or-not flag. The queued condition requires UPLOAD_ERROR.isNull(). With includeFailed set, it adds rows where UPLOAD_ERROR.isNotNull() and CLOUD_ID is null. The cursor loop puts null into the map only when the column is null, otherwise it puts the integer. The status code the upload task records is not null-or-error, though. A row can carry 0, the column default, which means no error. Such a row drops out of the queued set because it isn't null. When failed items are requested it comes back as failed with error 0.

The fix is to make 0 mean "no error" everywhere the column is read here. The queued branch accepts isNull() or eq(0). The failed branch uses notEq(0) together with CLOUD_ID.isNull(). The loop maps both null and 0 to null, so callers see the same "no error" value they see today. I'm keeping this in the reader rather than rewriting stored zeros to null. Reading should change nothing, and the writer's default is not mine to change here. One thing to check is whether notEq(0) in this query builder matches NULL rows. In plain SQL, NULL <> 0 is not true, so null rows stay out of the failed set. I should confirm Column2 doesn't do anything different there. Negative values like -1 for items dropped on the device must still count as failures. The class and method Javadoc should say that the error is a status code and that 0 means none.

A test should insert local rows in the queued state with UPLOAD_ERROR null, 0, 500 and -1, and no cloud id. Without includeFailed, only the null and 0 rows come back, both mapped to null. With includeFailed, the 500 and -1 rows are added with their values. A row with a non-zero error and a cloud id must stay out either way.